ZeroInsets implements ComputedStyle through four methods named a, b, c and d, so nobody can tell which edge each one returns. Other implementations of the same interface use names of their own. Every implementation should expose the four insets under clear, consistent edge names.

ZeroInsets returns 0 from four overrides called a, b, c and d. The ones named a and c take a FontFamilyHolder and a LayoutDirection. The ones named b and d take only the FontFamilyHolder. That shape fits start and end, which depend on direction, and top and bottom, which do not. So a, b, c, d map to start, top, end, bottom. I am renaming them to getStart, getTop, getEnd and getBottom. SidedInsets already uses getStart and getEnd, so I am following its naming rather than inventing another scheme. The bodies stay the same, so ZeroInsets still reports zero for every edge.

The interface methods themselves are being renamed, so every implementor has to change together. That includes StateBackedMeasurePolicy, IntrinsicRectModifier and MaxIntrinsicMeasurable. The current method names in the first two suggest measuring or intrinsic sizes, which is misleading here. Their parameter types should also settle on LayoutDirection. Any remaining callers of the old names probably still need a look. A test should check that each getter on ZeroInsets returns 0 for both directions.